The app-lock screen fragment still uses opaque short names for framework calls: it reads arguments through a bare field, runs its resume and pause work in methods with cryptic names that set a flag by hand, and pushes values into LiveData through a one-letter method. Its controller comes from a module provider rather than the app component. Bring it in line with the readable framework API the surrounding lock and settings code now uses, so it can be maintained and reasoned about.

Right now AppLockFragment gets its controller through module.provideAppLockController() on the AppMembersInjector. It reads its arguments from the field m. Its resume hook f0 and pause hook d0 each set L = true by hand instead of calling the superclass. Its auth callback writes to viewModel2.locked and countdown through j(). The new AuthViewModel already takes the controller from appComponent.getAppLockController(), and ClickHandler now calls getParentFragmentManager, show, requireActivity and getActivity. So the fragment should match: appComponent for the controller, getArguments() for the bundle, onResume and onPause overrides that call super, and setValue on the LiveData.

Calling super.onResume/onPause matters more than the renaming. Setting L by hand probably only marked that the super call happened, and a real super call keeps the lifecycle bookkeeping intact. setValue fits because onAuthSucceeded should run on the main thread; if it ever runs elsewhere, postValue would be needed, and that deserves a look. The null check on the controller stays. If arguments are absent, fromSettings stays false. A test should check that resume re-validates the password text, pause hides the keyboard, and a successful auth sets locked to false and clears the countdown.